Several view and local names across the UI code are misleading or misspelled, which makes the code harder to read and search. In the real-name verification screen, the submit control is an ImageView but is named as if it were a TextView. The ID card validation message is held in a vague variable called `str`. Other screens have similar problems, such as `passwrdAgainEt`, `invalieBalanceTv`, `image1`, and log tags copied from another activity. The names should say what each view is and what it holds. Behaviour must stay exactly the same: the same views are bound, the same messages appear, and the same requests are made.

In the real-name check activity, the field bound to `R.id.submit` is declared as an `ImageView` but is called `submitTv`. The `Tv` suffix is the one this codebase uses for TextViews, such as `statusTv`. The field is used in the `is_auth` branches: it is shown for 0 and 2 and hidden for 1. In the submit handler, the return value of `Utils.IDCardValidate` goes into `str`. An empty string means the number is valid and the request is sent. Any other string is shown in a toast. The name `str` says nothing about this contract. I'll rename the field to `submitIv` and the local to `message`. I won't touch the comparison or the branches.

The field is bound through ButterKnife, so the generated `RealNameCheckActivity$$ViewBinder` refers to the field by name. That covers the assignment in `bind`, the null-out in `unbind`, and the description strings passed to `findRequiredView` and `castView`. If the binder is kept in the tree, it has to be renamed along with the activity or it won't compile. Regenerating it would also work. The same applies to `MyWalletActivity` and its binder for `mSlidingTabLayout` and `invalidBalanceTv`. I'm keeping the `Iv`/`Et`/`Tv` suffixes instead of dropping them, because the rest of the class already uses them. The wider cleanup is the same kind of work: `passwordAgainEt` in all three password screens, `photoIv` in `UserViewHolder`, `usernameEt`/`phoneEt`, and correcting the `TAG` strings that say "RegistActivity2" in activities with other names.

Every change is a rename or a log tag string, so runtime behaviour should not change except for the log tag text. The one real risk is a leftover reference, in a binder or elsewhere in the project, that still needs to be checked. A build catches most of these, but not the description strings inside binders. A test should open the real-name screen with `is_auth` 0, 1 and 2 and confirm the submit image's visibility each time. It should also confirm that an invalid ID card still shows the validation message as a toast.